Boot broadcasts only half work. The tip notifications' receiver schedules the system user's weekly promotional notification, but the El Capitan step that follows always fails, and the receiver logs an error. A boot should also start the El Capitan flow. Ten seconds later it should schedule the software drop notification, or, within a day of an El Capitan time stamp that no review followed, the El Capitan flow notification.

Right now getFactory builds each NotificationReceiver from four things: UnboundExternalDataProvider.INSTANCE, the tips notification helper, the UserManager and the background scope. That enum implements ExternalDataProvider, and its startElCapitanFlow throws IllegalStateException with "The El Capitan manager is not in this build". So every boot schedules the promotional notification first and then fails the El Capitan step. The receiver catches that and logs it under the TikTokReceiver tag. The existing test even waits for that log entry. The fix is to stop passing a stub that always throws and pass a real ElCapitanManager built from applicationContext() and the TikTok work manager (tikTokWorkManagerProvider.b(), cast to com.google.apps.tiktok.contrib.work.b.n). A new one is created per broadcast, which matches how the receiver is already unscoped. I'm not binding a shared instance because nothing here suggests the manager keeps state across boots. I still need to confirm that ElCapitanManager implements ExternalDataProvider and takes exactly those two arguments. Once the manager is wired in, the enum and its Javadoc go away, and the getFactory comment should name the manager.

The test should pin down three things. An unhandled action such as ACTION_LOCALE_CHANGED schedules nothing. A boot schedules the promotional work and then the software drop work. After writing "el_capitan_time_stamp" to Settings.Global as the current time, the next boot schedules the El Capitan flow work instead. Because the manager waits about ten seconds, the polling needs longer timeouts. The test should finish by asserting that nothing was logged under TikTokReceiver.